Several local variables and parameters in the home screen code have names that say nothing about what they hold. The two radio groups in the chart header are called mainS and subS. The date-formatting helper takes its input as log. The banner image loader stores the relative image path in path1. Anyone reading the chart setup or the helpers has to trace each value back to learn what it is. I want these renamed to describe their content: which group picks the data type and which picks the time range, what kind of text the date formatter expects, and what the banner path is. Behaviour must stay exactly the same.

Right now HomeFragment looks up the header's two RadioGroups by R.id.head_table_radiogroup and R.id.table_timegroup. It holds them in mainS and subS and gives both the fragment itself as the checked-change listener. onCheckedChanged tells them apart by the checked button id, not by the group object, so the variable names only serve the reader. I'll call them typeGroup and rangeGroup. That matches their roles: the time group selects a range, and the other group appears to select what is charted. The comment about the shared listener stays valid as it is.

The static formatDate reads a yyyyMMdd string and returns yyyy-MM-dd, with an empty result when parsing fails. Its parameter is named log, which suggests logging. dateText describes what it is. This formatDate is a different method from DateUtils.formatDate, which takes seconds as text and is getting its own parameter renamed to timestamp. So I keep the two names distinct on purpose. In the banner image loader, path1 holds the value from getImgURI(). The comment there says that value is relative to IMAGE_HOST, so imagePath fits. I leave the Object parameter named path, because it belongs to the override signature, and its odd method name a is left alone as well.

All of these are local or parameter renames. Java callers bind to formatDate by position, so nothing outside the file breaks. I still need to check that no other reference in the file uses the old names. The same naming pass covers DateUtils, UpdateDialog, OfferAdapter and the onError callbacks. No new test is needed beyond the existing build. If formatDate is covered at all, a test should confirm that "20240105" still becomes "2024-01-05" and that bad input still returns "".